The internal hooks on IFC entity classes carry different names from class to class. One class has loadAttributes, another setAttributes or setAttributeValues, and there is clearChangeListeners, clearCache, reset or clearState, plus several names for the check-report and attribute-list accessors. So the shared contract is not consistent. Every entity class, this table class included, should use one common set of hook names so the generic reader, writer and checker code can rely on them.

Right now this table class names its hooks loadAttributes, clearChangeListeners, getAttributeNames, getAttributeClasses, createAttributeCheckReport, setAttributeValues and getAttributeValues. The other entity classes do the same jobs under other names. Loading the three attributes is a cast of positions 0 to 2 into Name, Rows and Columns. Teardown only nulls changeListeners. The check report is an empty AttributeCheckReport. The step accessors store and return attributeValues. I'm adopting the common names initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Those are the names the sibling classes are moving to. I'm not adding forwarding aliases under the old names, because that would keep the inconsistency alive. The bodies stay as they are. The comment about position order needs to refer to getNonInverseAttributeClasses so it doesn't point at a method that no longer exists.

Unlike IfcClosedShell and others, these methods here don't carry @Override. So a mismatch with the base class wouldn't show up as a compile error on this class. It would only show up where InternalAccessClass declares or calls them, and I still need to check that base class and its callers. A test should load a table through the generic path and confirm that Name, Rows and Columns land in the right fields. It should also confirm that getStepParameter returns what setStepParameter stored and that destruct clears the listeners.